On the frame screen, suppose someone taps photo 1, opens the gallery and backs out of the picker, then taps photo 2 and takes a picture with the camera. The picture probably ends up in both slots, not just slot 2. The camera also only hands back its small preview bitmap, so the composed frame uses a low-resolution photo.

What's wanted:
- A photo fills only the slot that was last tapped, whatever was cancelled before it.
- A camera photo is used at full size.
- If a picked image can't be loaded, the user is told.

Today each slot has a flag, `pickingImage1` and `pickingImage2`. Tapping a slot sets its own flag, and `onActivityResult` fills whichever flags are set. A cancelled pick returns without clearing anything; only a successful load or back clears the flags. For the gallery, the existing comment says that if both flags are set, the same image fills both slots. So "cancel slot 1, then pick for slot 2" leaves both flags on, and the next image probably lands twice. The camera path asks for `IMAGE_CAPTURE` and reads the `"data"` extra, which is only a thumbnail.

For the flags, I could clear them in `onActivityResult` when the result is not OK. The simpler rule is to make a slot tap authoritative. Tapping `ivImage1` sets `pickingImage1` and clears `pickingImage2`, and tapping `ivImage2` does the reverse. That covers a cancel, and it also covers a user who opens the panel for one slot and then changes their mind without going back. A cancelled pick can still leave its flag set until the next slot tap or back, which is harmless once taps reset the other flag. I'll update the field comment and the `onActivityResult` comment to say this, and drop the "both slots" comment since that situation no longer arises from taps.

For the camera, I'll hand the capture intent a file through `MediaStore.EXTRA_OUTPUT` and decode that file with `BitmapFactory` when the result is OK. Passing a plain file Uri to another app probably trips the file-Uri check on newer releases, so I expect to need a `StrictMode` adjustment; that part needs a look on a real device. The capture file should live somewhere the camera app can write, and a stale file from an earlier shot must not be mistaken for a new one. I'll keep the decode in the same try/catch style as the gallery branch.

When `getBitmap` throws `IOException` in the gallery branch, the code only prints the stack trace today. I'll show a "Can't load image" toast there so the user knows why nothing appeared. The camera decode gets the same treatment if it can fail.

The frame test has to follow the new camera contract. It can no longer post a bitmap in `"data"`. Instead it reads the Uri from `EXTRA_OUTPUT`, writes a blue PNG to that path, and returns OK with no data. I'll pull the PNG writing into a small `write(colour, file)` helper so the red gallery file and the blue camera file share it. Because the displayed bitmap is now freshly decoded rather than the object the test passed in, the `assertSame` checks become pixel checks, and the import goes.

The test should pin down the regression itself: cancel the gallery for slot 1, fill slot 2 from the camera, and assert slot 2 is blue while `ivSelectedImage1` has no drawable. After that, the test picks red from the gallery for slot 1. It checks that slot 2 is still blue, swaps, and checks the colours trade places before Done opens the eraser. Request code 2 and the capture action stay asserted, so the intent shape is also guarded.